The generated Hilt-style component code uses misleading names. The class that builds a fragment component is named as if it held view-model factories. The accessors for view-model dependencies are named as if they returned components. A builder field is called savedStateBundle. Rename these so each name matches what the thing actually does, and readers stop being misled.

Right now ActivityComponent.viewModelComponent() returns a ViewModelFactoryHolder. That class implements FragmentComponentBuilder and stores only its activity component and a fragment, so it is really a fragment builder. ActivityComponentBase.fragmentComponentBuilder() even returns it under that interface. Likewise viewModelFactories() returns ViewModelDependencies, and the entry point methods provideActivityComponent and provideFragmentComponent return those same dependencies rather than components. In the retained scope, ComponentPair is an ActivityComponentBuilder. In ViewModelDependencies, the ViewModelComponentBuilder field is called savedStateBundle.

I'll rename each one to what it is: FragmentBuilder with fragmentBuilder(), viewModelDependencies(), getViewModelDependencies() on both entry points, ActivityBuilder with activityBuilder(), and a componentBuilder field. I'm renaming rather than adding aliases, so that no misleading name survives. The abstract declarations in ActivityComponentBase, the override in FragmentComponent, the ViewModelFactories callers and the doc comments all have to move together. The self-reference comment takes the new class name, and the note about matching keys with ViewModelModule.viewModelProviderMap stays as it is. Behaviour should not change. A compile plus the existing view-model creation tests from an activity and from a fragment should pin that down. The other unseen users of the old names still need a search.